The boolean parameter of getStepParameter has a different name in nearly every generated IFC class: complex, embedded, typed, mode, flag, ignored and more. Readers cannot tell what the flag means, and comments contradict one another. The parameter should have one consistent name everywhere, so that its purpose is clear and the implementations are easy to compare.

In IfcPhysicalOrVirtualEnum, all three getStepParameter overrides take a boolean called complex. When it is true they return the wrapped form IFCPHYSICALORVIRTUALENUM(.X.), and otherwise they return the bare .X. form. That wrapped form is what a value needs when it appears as a SELECT type, so "complex" misdescribes it. Entity classes elsewhere use names such as embedded, isReference, typedParameter or writeOptionalNull, yet they ignore the flag and always return "#" plus stepLineNumber. I am renaming the parameter to isSelectType across all of them. It is a pure rename, so behaviour and the interface signature stay the same.

The in-body references in the enum have to follow the rename. Some doc comments elsewhere still mention the old names, such as "the embedded flag" or "whatever the value of compressed", and probably need a look afterwards. A test should check that isSelectType true gives IFCPHYSICALORVIRTUALENUM(.PHYSICAL.) and false gives .PHYSICAL., and that entities still give "#n".